The filter method in EmojiInputFilter is hard to read because its local names carry no meaning. The incoming text is held in a variable called charSequence, the load state is called loadState2, and the EmojiManager reference is called instance. Someone reading how text is filtered at each emoji load state has to keep translating these names in their head. Please give the locals clear, descriptive names and leave the filtering behaviour exactly as it is. Other files are being tidied the same way.

Today filter copies source into charSequence. If the view is in edit mode, it returns that untouched. Otherwise it reads the load state into loadState2 and branches on it.

At state 1 it has two early returns. One hands back the text when it is the view's own current text being set into an empty field. The other returns it when it is null. Past those, it runs the whole text through EmojiManager.process, or only the start..end slice. At any nonzero state other than 1 or 3, it returns the text unchanged. At 0 or 3, it lazily creates a single FilterCallback, registers it on the manager and returns the text.

The only trouble is the names. I'll rename charSequence to text, loadState2 to loadState and instance to manager, and keep every branch and comparison as it is.

I thought about also swapping the bare state numbers 0, 1 and 3 for named constants. I'm not sure EmojiManager defines such constants, though, and guessing their meaning would go beyond a naming pass, so the literals stay. Reusing one variable for both the full source and the subSequence slice is a little odd, but it is kept too.

The rename has to cover every return, the null check and the process calls, so no reference to the old names is left. Nothing outside this method depends on these locals.

Behaviour should not change, so existing tests should pass as they are. A useful test would pin down three cases:
- A partial insert, such as "abcd" with start 1 and end 3, is processed as "bc".
- A null source is returned as is.
- The callback is created only once across repeated calls.